This fragment, which shows a collection's detail list, calls its libraries through short names whose meaning is unclear, such as `d.b`, `a_2.b`, `m.a_2`, `aa.a().q().a(...)`, `AppBarLayout.a_2`, and `getRequestQueue().a(...)`. Nobody can tell from reading them what colour lookup, analytics event, request or scroll listener is involved. Every one of these calls should use the public, documented names of the support library, Urban Airship and Volley, with behaviour left exactly as it is. The same is wanted in the sibling screens and views that use these calls, so the code is readable and builds against the published libraries.

Today the fragment does several ordinary things through names I cannot read at a glance. It attaches a scroll listener to `mAppBarLayout` with `a(...)` and detaches it in `onDestroy` with `b(...)`. It colours the follow action view with `d.b(getContext(), R.color.white)`. It fires a "share_social" event through `new m.a_2(...)` and `aa.a().q().a(builder.a())`, once from the toolbar share and once from the header share. It queues a like request with `getRequestQueue().a(...)` and anonymous `m.b_2` and `m.a_2` callbacks. In the offset listener, it fades the toolbar background by taking `R.color.color_primary` and passing it through `a_2.b(scrimColor, alpha)`.

The comments and surrounding context make the intent of each call clear. "Removed again in onDestroy" pins `a`/`b` on the app bar as add and remove of an `OnOffsetChangedListener`. The callback methods `onResponse` and `onErrorResponse` identify the Volley `Response.Listener` and `Response.ErrorListener`. The comment about the primary colour getting "the same alpha" identifies `ColorUtils.setAlphaComponent`. The event builder taking an event name and producing something handed to analytics is Urban Airship's `CustomEvent.Builder`, created with `create()` and passed to `UAirship.shared().getAnalytics().addEvent`. The unclear names obscure all of this, and they probably would not resolve against the published artifacts anyway.

I want a strict one-for-one rename of each call and import, with no restructuring. I could wrap the repeated share-event code in a helper, since it appears twice here and again in `CollectionActivity`. That would mix a behaviour-neutral rename with a refactor and make review harder. The same event name and the same builder-then-add sequence, written with readable names, is enough.

The main trap is that the same short letter means different things depending on the receiver and the argument list. On the app bar, `a` is add and `b` is remove. In the sibling activity, on a fragment manager, `a()` begins a transaction and `b()` commits. There, `b(mMapFragment)` hides a fragment, and a bare `getSupportFragmentManager().b()` executes pending transactions. `a_2` is a listener type in one place and a colour utility class in another. So each call has to be mapped by its receiver type and signature, never by a global text substitution. Within this fragment, I also need to keep the listener add and remove paired on the same `mOffsetChangeListener` field. I also need to keep the alpha applied to the primary colour rather than to the already computed title colour.

The other users of these calls have to change together: `UserDetailListFragment`, `CollectionActivity`, `LikeReplyView`, and whatever else imports `android.support.v4.content.d`, `com.android.volley.m` or the `com.urbanairship` short names. Otherwise some files resolve and others do not. I still need to search the project for leftover imports of those short package members.

Verification is mostly that everything builds and behaves the same. A test or manual check should confirm a few things. The toolbar background reaches full primary colour when collapsed and is transparent when expanded. Sharing from both the toolbar and the header still records a "share_social" custom event. A like adjusts `mLikeCount` by one in the right direction when the response arrives. The offset listener no longer fires after `onDestroy`.